A login response that parses but is missing a token or user info currently overwrites the in-memory logged-in user, even though it is rejected and never cached. A bad or partial response should leave the existing session state untouched, not wipe or corrupt it.

In CurrentUser, when the response string is non-empty, the code assigns the result of JsonHelper.fromJson straight to the static sUserInfo and only then checks it. The check requires a non-null entity, a non-empty getToken() and a non-empty getUserInfo(). If any part fails, isLogined is false and the ACache write is skipped, but sUserInfo already holds the rejected entity, which may be null or lack a token. Anything reading the static afterwards sees a broken user, while the cache still holds the previous valid JSON, so memory and cache disagree.

The fix is to parse into a local, run the same three checks on it, and assign sUserInfo only inside the isLogined branch, next to the cache put. The empty-response early return stays as it is. A test should feed a response with an empty token after a valid login and assert that sUserInfo still holds the earlier entity. It should also check that a valid response still replaces sUserInfo and is written to the cache.